The album delete callback, like the other network callbacks, is written against opaque types and members: cd.d_2, cd.b_2, cd.c0_2, the methods c and b, response.a(), response.b, response.c, and nc.d0_2 with l(). Readers cannot tell which part is the success check, the body or the error body. The callbacks should be expressed directly in Retrofit and OkHttp terms, with the same behavior, so they are readable and maintainable.

DeleteAlbumCallback implements cd.d_2<DeleteMediaResp> and overrides c(call, response) and b(call, t). Inside c it calls response.a() to test success, reads response.b as the body and response.c as the error body, and reads that body's text through l(). From how these are used, they are probably Retrofit's Callback, Call and Response, and OkHttp's ResponseBody with string(). So I am naming them as retrofit2.Callback, Call and Response. That means onResponse, onFailure, isSuccessful(), body(), errorBody() and okhttp3.ResponseBody.string(). The neighbouring callbacks get the same mapping: AlbumListCallback, DeleteMediaCallback, CreateAlbumCallback, SharedAlbumCreateCallback, and the RequestBody companion used in the shared-album path. This keeps the vocabulary consistent across the codebase. A thin adapter would keep the cryptic interface alive, so I am not adding one.

The behavior must stay the same. dismissProgress still runs first. On success with a non-null body, the "Album deleted successfully" toast and setResult(-1) still happen. The null-error-text fallback to "" stays. onFailure still prints the stack trace and dismisses progress. One difference needs care: string() on a real ResponseBody can throw an IOException, and it consumes the stream. I still need to check that the surrounding try covers that case. I also need to check that nothing else calls c or b by their old names. A test should drive onResponse with a successful response, with an error body, and with a null body, and drive onFailure too. For each path it should assert that progress is dismissed, and it should check the toast and result only on the success-with-body path.